HttpRequests still reads the Host header and the API prefix from the old ConfiguredApp configuration singleton. The rest of the code now gets server details through the session component holder. This class should follow the same path, so that requests target the server of the current session.

Today defaultProperties fills the Host header from ConfiguredApp.get().getConfig().baseUrl.getHost(). The URL-based branch decides whether a URL takes cookie credentials and a JSON Accept header by checking it against getConfig().getApiPrefix(). Both go through ConfiguredApp, while other classes now resolve server details from AppComponentHolder.sessionComponent() and its player component. I want HttpRequests to use that same source. I will take the host from the player component's stand via getStand().getHost(). For the prefix check I will use CommonUtilsKt.getApiBaseUrl() in the auth session utilities rather than rebuilding the prefix here.

Both lookups now assume a session component exists when a request is built. Whether the holder can be uninitialised at that point still needs a look. I also need to confirm that getApiBaseUrl() returns the same prefix form as getApiPrefix(), because the check is a plain startsWith and a trailing slash or scheme difference would silently route API calls down the non-cookie branch. A test should pin down the Host header value and which branch an API-prefixed URL takes.